DeepLinkHandler_Factory and the other factories in the app are typed against `ad.a_2` and `inject.provider.c_2`, whose purpose is unclear. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead. That way the factories read clearly and can be wired by ordinary Dagger components.

Today DeepLinkHandler_Factory implements `c_2<DeepLinkHandler>` and holds an `a_2<d_2>` named gsonProvider. Its get() resolves that provider and passes the result to newInstance, so each call builds a fresh handler. The constructor and the static create() both take `a_2<d_2>`. Because the types have unclear names, nothing tells a reader or a DI component that this is a plain provider-backed factory. I want to retype the field, the constructor and create() to `Provider<d_2>`, and implement `Factory<DeepLinkHandler>`. get() and newInstance stay as they are, since Provider exposes the same get() call. The `ib.d_2` import stays.

The same retyping has to happen across the other factories so that the providers they pass each other still match. For example, AppLauncherImpl_Factory takes a provider of DeepLinkHandler. Whatever component or module code calls create() probably needs a look too, so that it now hands over `javax.inject.Provider` instances. I am not removing the `inject.provider` package outright, because at least one factory still uses its Preconditions. A test should confirm that get() calls the provider on every invocation and returns a new DeepLinkHandler each time.